The Google sign-in click handler stores its launcher as `j_2`, an opaque type from `app.compose`, so nobody can tell from the signature what it holds. It should name the real Compose activity-result launcher type, making the handler readable and consistent with neighbouring code that already uses real Compose names.

Right now `GoogleButtonClickHandler` keeps `$googleSignInLauncher` as a `j_2` and takes one through its constructor, next to the usual `onClick`, `shouldAddAccount`, coroutine scope, context and `onResult`. From its role this is clearly the launcher that starts the Google sign-in activity and delivers a result, so `androidx.activity.compose.ManagedActivityResultLauncher` is the honest type. Related sign-up and filter code is moving from unclear aliases to real Compose and Kotlin types in the same way. I could leave `j_2` and add a comment, but that leaves the type misleading and doesn't fit the surrounding cleanup. I will swap the import, the field type and the constructor parameter type, and change nothing else.

Whoever constructs this handler, probably the Google button composable, has to pass a `ManagedActivityResultLauncher`. I still need to check that call site and any place that reads the field, for example where the launcher's launch method is called in `invoke`. If `j_2` ever meant something besides the launcher, the swap would not compile, so the build tells me quickly. A test should check that a click with a launcher passed in still starts sign-in and that the result still reaches `onResult`.